In the second forget-password screen, the private boolean `isChecked` is misleading. It sounds like checkbox state, but it actually tracks whether the password was successfully set or changed, and that decides whether the button logs out or submits. It needs a name that says what it means, so readers don't misread the button logic.

ForgetPassword2Activity keeps a private boolean `isChecked`. The button's click handler reads it after the fast-click guard. If it is true, the handler calls `loginOut()`; otherwise it calls `login()`. The only place it becomes true is the success branch of the submit callback. That branch also sets the title to 设置密码成功 or 修改密码成功 depending on `mType`, fills in the subtitles, and changes `mLoginBtn` text to 确定. So the flag means "the password has been reset". The name `isChecked` suggests a checkbox or validation state, and an existing comment is needed just to explain it.

This is a pure rename to `isPasswordReset`. It changes the field declaration, the condition in the click handler, the explanatory comment that names the field, and the assignment in the success callback. The field is private, so no other file should be affected. A quick search for any other use of `isChecked` in this class is still worth doing. Behaviour stays identical, so the only check needed is that the button still submits first and then logs out after a successful reset.